Importing a zip of data set spreadsheets is more fragile than it should be. Each spreadsheet from the archive is held as a data set file whose content stream can only be read once, so the import has to copy the bytes back out and re-wrap them before parsing and again before saving. Forgetting one of those resets would quietly save an empty or truncated file. I want the archive's spreadsheet contents kept in memory as plain data, so that listing, parsing and saving each get their own fresh, readable content, with no visible change to what gets listed or imported.

Today `readSpreadsheets` walks the `ZipInputStream` and keeps only non-directory entries whose base name matches `.xlsx` or `.xls`, case-insensitively. For each one it builds a `DdmDataSetFile`, sets the file name and sets the content to a `ByteArrayInputStream` over the entry's bytes, and returns a list of these. `getDataSetsFilesList` only needs the names. `importDataSetsZip`, however, needs the content twice: once for `parseDataSet` and once for `fileService.saveDataSetFile`. To cope, it drains the stream with the `bytes` helper, which wraps the `IOException` in an `IllegalStateException`, puts a new stream back before parsing and puts another back before saving.

The root cause is that the list element is a mutable object carrying a one-shot stream, while the data really is a byte array already sitting in memory. Parsing probably consumes the stream, so without the second reset the saved file would probably be empty. The defensive byte copying is a workaround for a representation that does not fit the data.

I plan to have `readSpreadsheets` return a `LinkedHashMap` from file name to bytes, which keeps archive order. A small private factory then builds a new `DdmDataSetFile` with its own `ByteArrayInputStream` whenever one is needed: once for the code, once for parsing, once for saving. This removes the `bytes` helper, its unreachable `IOException` handling, and the `InputStream` import. I could instead keep the list and store the bytes next to each file, or add a reset helper. Both still leave callers handling single-use streams. Making `DdmDataSetFile` itself hold bytes would reach into another class that other code probably depends on, so I keep this change inside this service. The import loop becomes a `forEach` lambda, so `continue` becomes `return`.

One edge case does change. Names are reduced to the last path segment, so two entries in different folders with the same base name now collide in the map. The later entry's bytes win, and they keep the first entry's position. Before, both would have been listed and imported one after another under the same code, and the later import would have overwritten the earlier one's items anyway. So the final stored data set is probably the same, but the result list now holds one entry instead of two. I think that is acceptable, but I should note it. An `IOException` partway through the archive still returns whatever was collected so far, and non-archive input still yields nothing.

Tests should cover a zip with several spreadsheets and check three things: `getDataSetsFilesList` returns the names without extensions in archive order; `importDataSetsZip` both parses and saves each file with its full content, which means checking what `saveDataSetFile` received, not just that it was called; and a parse failure produces a failed result while the later files are still processed. It is also worth covering a zip with same-named spreadsheets in different folders to fix the deduplication behaviour, plus a non-zip input that yields empty results.